When a keyboard light animation is cancelled partway, the spring's velocity is saved with its fraction cut off, so 3.7 becomes 3.0. The next animation then resumes at the wrong speed and visibly jumps. The fractional velocity should be kept so the motion carries on smoothly.

In onAnimationCancel, the code checks isUpAnimation and stores the velocity of only the matching spring, either getUpSpring() or getDownSpring(). It casts that velocity to int before writing it to lastUpVelocity or lastDownVelocity. The cast truncates toward zero, so any speed below 1 is stored as zero and larger speeds lose their fraction. Keeping the full value means casting to float. That only compiles cleanly if lastUpVelocity and lastDownVelocity are float or double fields, or are widened to float. I still need to check their declarations, and check every place that reads them to pass a starting velocity to the springs, so the precision is not lost again further on. If the springs report velocity as a double, the float cast narrows slightly, but the fraction survives.

The comment about truncation becomes wrong, so I'll reword it to say the fraction is kept. The log line in the same method will then print the decimal values. A test should cancel an up animation, and separately a down animation, while each spring's velocity is fractional, for example 3.7. It should then assert that the matching field holds about 3.7 and that the other field is left unchanged.